The battery status method reads extras that it never uses. It reads a "plugged" value and a "templevel" value, and both come from the voltage extra, which is misleading. It also reads the temperature. None of these feed into the result. The method should read only the values it actually reports, so future readers aren't misled.

The battery status code in MainActivity pulls level, scale and status from the sticky battery intent. It also reads three more ints. `plugged` and `templevel` both come from `BatteryManager.EXTRA_VOLTAGE`, and `temperature` comes from `EXTRA_TEMPERATURE`. As far as I can tell, nothing later in the method uses those three. The names also clash with what they hold: "plugged" is not a voltage, and "templevel" is probably meant to be temperature but reads voltage. Anyone maintaining this could easily think plug state is being reported when it isn't.

I could fix the extras to `EXTRA_PLUGGED` and wire them into the output. That would change the returned string, though, and callers already have to handle the empty-string case, so I'd rather not change the format. Dropping the three reads keeps behaviour the same. The level, scale and status reads stay, and so does the empty-string fallback. I still need to confirm that nothing further down the method references these variables. A test should check that the returned string is unchanged for a given intent, including "" when level or scale is zero.